MediaTask exposes the recording's length as "time offset" through getTimeOffsetMillis, getTimeOffsetSeconds and setTimeOffset. The value is really a duration, and the import, sync and upload code already treats it as one. The accessors and the factory should be named for what the value holds, so callers and tests read correctly.

MediaTask keeps the length of a recording in the timeOffset field. The constructor defaults it to -1000 ms. MediaImportTask fills it from mediaInfo.getDurationMillis(), AudioUploadTask passes it to setDurationInMillis, and the track mapping comment already says the track's duration goes into timeOffset. So everything around it already thinks of it as a duration, and only the field, accessor, parameter and factory names and the constructor javadoc say "offset". I'll rename the public surface: getDurationMillis, getDurationSeconds, setDurationMillis, the long parameters, and createFromUriWithTitleAndOffset to createFromUriWithTitleAndDuration. I'll leave the field itself as timeOffset, since renaming a Realm-persisted field would probably need a schema migration, and that is a separate, riskier change.

The semantics stay the same. The seconds getter still truncates, and the -1000 default still reads as -1 s. The javadoc on the constructor should say "duration". Every caller of the old names has to change: the import and sync tests, the upload task, the import task, and any other callers, which I still need to search for. The tests keep checking the same values, about 2000 ms for imports and 4000 ms for synced audio, through the new getter.